In the ad-request handling of AdMobAndroidGoogle, several branches cast the request into a local variable that is never used. These are the BonusAdsReq, AddIngotsAdsReq and RemoveNewsAdsReq branches. They produce unused-variable warnings and clutter the mapping. The dead locals should go, and the chosen ad IDs should stay exactly the same.

The method turns a request into an AdID through a chain of instanceof checks. Some branches really need the cast: the mission-inside and option branches read instance.adNum to choose between the _1 and _2 IDs. Others only pick a fixed ID: REWARD_BONUS, REWARD_ADD_INGOT and REWARD_REMOVE_NEWS. Those three still declare a typed instance that nothing reads. I drop those three declarations and leave the casts in the branches that read adNum. I keep the instanceof checks and their order as they are, so which ID each request type gets stays the same. The same cleanup is happening in the billing and locale classes, where locals are assigned and then only returned or appended.

Removing an unused local has no side effects, because the cast can't fail after the instanceof check. There is nothing else to update. A test should check that BonusAdsReq, AddIngotsAdsReq and RemoveNewsAdsReq still map to their IDs. It should also check that the adNum-based branches still pick _1 when adNum is 0 and _2 otherwise.